When saving the share image fails, the WhatsApp share still goes ahead and points at a file that may be missing or left over from an earlier share. The user sees an error toast but then gets a wrong image or a broken share. A failed save should stop the share. The output stream should also always be closed, even when writing fails.

Right now the click listener creates the vik directory and opens a FileOutputStream for shareFileName.jpg. It compresses the bitmap as JPEG into the stream, then flushes and closes it. All of this sits inside a try whose catch prints the stack trace and shows an "erro" toast. Execution then falls through: the path is built again from Environment.getExternalStorageDirectory() and the share proceeds. Because the same id overwrites the same file, a failure can send an old image. And if compress or flush throws, close is never reached, so the stream leaks.

I'll wrap the stream in try-with-resources so it closes on every path, and return from the catch after the toast. I considered moving the share itself inside the try, but returning early keeps the change small and leaves the existing share logic as it is. A test should make the file write fail and check that no share intent is started.